The adapter that lists save records keeps its backing list in a field called mIndexList. The name suggests a list of indexes, but the list actually holds CRecord objects. The same misleading name also appears in the history, message and message-detail adapters, even though each of those holds a different kind of item. Readers have to check the generic type to learn what a row really is. I want each adapter's list field, and the local variables that come out of it, named for what they hold. No behaviour should change.

Right now RecordAdapter stores its rows in an ArrayList<CRecord> named mIndexList. Every method reads or writes that field: onBindViewHolder, getItemCount, getObject, clear, addItem, insertItemList, setItemList, removeItem and changeItem. Nothing in the class treats the entries as indexes. They are save records, and a null entry stands for an empty slot that binds as "无存档记录". The name looks like something copied from adapter to adapter without ever being adjusted, because HistoryAdapter, MessageAdapter and MessageDetailAdapter all declare a field with the same name over different element types.

The fix is purely a rename. In this class the field becomes mRecordList, which matches its CRecord element type and the existing local `record` in onBindViewHolder. I also rename the loop variable in insertItemList from `idx` to `record`, since `idx` carries the same wrong idea of an index.

I could pull the shared list handling (clear, addItem, insertItemList, setItemList, removeItem, changeItem) into a common base adapter. These classes clearly duplicate it. But that is a structural change that touches generics, binding and click handling. The stated goal is readability with no change in behaviour, so I keep it to names and leave any consolidation for later.

The sibling adapters get the same treatment, each named for its own content. HistoryAdapter also holds CRecord, so its field becomes mRecordList. MessageAdapter holds CMessage, so it becomes mMessageList, and its local `record` becomes `message`. MessageDetailAdapter holds Pair entries of "text" or "img" content, so it becomes mPieceList, and its local `record` becomes `piece`. The field is private in each class, so callers outside the adapters should be unaffected. Still, I want to search the project for any remaining mIndexList references, such as reflection or a subclass, before I finish.

The edge cases all have to behave exactly as before. The tag is still set before the range check. getObject still returns null past the end. clear still reads the count before emptying the list. insertItemList still adds each item at index 0, so [a, b] placed in front of [x] comes out as [b, a, x], and it still rebinds the rows that shifted down. removeItem still looks up the position by indexOf before removing. None of the notify ranges change, apart from the renamed field inside their arithmetic.

A test should pin down that behaviour, not the names. Inserting a batch into a non-empty adapter should give the reversed batch followed by the old rows. getItemCount should track the list. getObject should return null for an out-of-range position. removeItem and changeItem should leave the expected items at the expected positions. If those tests already pass before the rename and still pass after it, the rename is shown to be behaviour-neutral. A compile of the whole project will catch any reference I missed.